The CanTrcv generator's tests only check that the service SWC description exists. They never check what it contains for transceiver devices that need extra handling. When a channel uses the ArisuCan device type (ARISU_CAN0) and has an SPI sequence under CanTrcvAccess/CanTrcvSpiAccess, the generated BSWMD should declare a dependency on Spi and describe the ArisuCan SetMode client-server entry. The SWC description should expose the SetMode operation with its mode argument. A configuration with no ArisuCan channel should mention ArisuCan nowhere. The outcome needs to be pinned down so regressions in device-specific output are caught.

The existing default-configuration test checks several things about the generated output. CanTrcv_PBCfg.c must not be produced. The Bswmd_CanTrcv.arxml must contain BswTE_CanTrcv_MainFunction with a period of 0.01. For Swcd_Bsw_CanTrcv.arxml it only asserts that Svc_CanTrcv is present. Nothing covers the ArisuCan device at all. If the generator started emitting ArisuCan services for every configuration, the tests would stay green. They would also stay green if it stopped emitting them when an ArisuCan channel with an SPI sequence exists.

I can close the negative side cheaply by keeping the Swcd content in a local variable in the existing test. Then I assert it contains no "ArisuCan" at all. The base configuration uses TJA1043, so ArisuCan-related service descriptions should be absent. I'll pass the swcd text as the failure message so a failure shows what leaked.

For the positive side I'll add a test that reuses the config helper with a regex substitution, so I don't need a new fixture. It replaces >TJA1043< with >ARISU_CAN0< and keeps everything through the CanTrcvAccess definition ref and its SUB-CONTAINERS opening. It then injects an A_SPI container referencing CanTrcvSpiAccess, which holds an A_SEQ container referencing CanTrcvSpiSequence. I use a non-greedy match under (?s) so only channel A's access block is rewritten, and not a later channel's. The definition paths have to match the ECUC definition exactly, or the generator probably won't recognise the sequence.

The assertions pin down three observable effects. The BSWMD gains BswModuleDependency_Spi and BswCE_CanTrcv_ArisuCan_SetMode. The SWC description contains the CanTrcv_ArisuCan_SetMode operation whose first argument is named mode. For that I use a whitespace-tolerant regex, so formatting changes don't break it while argument order still matters. I'm not asserting the full set of ArisuCan operations. SetMode is the representative one, and pinning every entry would make the test brittle.